The living tomato entity and several neighbouring mod classes are full of noise: item stacks built with an explicit count of one, numeric literals wrapped in casts to the type they already get, and registry lookups cast to the type they already return. It makes the entity's setup, goals, drops, sounds and healing harder to read and review than it should be. I'd like this cleaned up across the entity and the related item-group, procedure and knife classes. The one firm requirement is that nothing changes in play: same equipment, drops, heal amounts, goals, sounds, effects and knife stats.

Right now the tomato entity's constructor equips a knife in the main hand and a tomato in the other five slots, each built as a new ItemStack with an explicit count argument of (int) (1). The death drop adds one crop sack the same way. The pick and spawn-egg style methods func_184543_l and func_184550_j return a tomato stack built the same way. The goal setup builds a whole ItemStack of Items.field_196106_bc only to call func_77973_b() on it and hand that item to Ingredient.func_199804_a. The breeding check does the same thing before comparing items. Sounds come back through an explicit (SoundEvent) cast, and the heal and follow-owner calls wrap literals in (float).

None of this is wrong. It is just redundant, and it hides the values that matter. My plan is to drop each redundancy in place rather than restructure anything, because the goal is readability with identical behaviour. Pulling the repeated tomato stack into a shared helper would be a larger change than was asked for.

Each removal needs its own equivalence check. For the stacks, I'll confirm that the one-argument ItemStack constructor produces a count of one, so equipment, drops and the returned stacks keep their size. For the item comparisons, a freshly built stack of one returns the item it was built from, so comparing Items.field_196106_bc directly to stack.func_77973_b() gives the same answer. Handing the item straight to Ingredient.func_199804_a should work if it accepts item providers, which it probably does.

For the numbers, 2 passed to FollowOwnerGoal and 4 passed to func_70691_i widen to float implicitly. I need to check that FollowOwnerGoal has no int overload that would be picked instead. The heal amount from func_221466_a widens the same way. In the arrow aim, target.field_70163_u is a double, so adding func_70047_e() promotes it to double either way. I'm leaving the existing (double) on MathHelper.func_76133_a alone because it isn't part of this sweep. For the sound getters, the cast only goes away cleanly if ForgeRegistries.SOUND_EVENTS is typed so that getValue returns SoundEvent; I'll confirm that before removing it.

The same cleanup belongs in the other classes, since they share the habit. The misc and pizza item groups return their icon stacks with the one-argument constructor. The cooked-funghi procedure passes 200 and 1 to EffectInstance without int casts on values that are already ints. The knife passes 2 and -2.4 to AttributeModifier without (double) casts. There, 2 widens to 2.0 and -2.4 is already a double literal, so the comments about 3 damage and 1.6 attacks per second stay true.

A test should pin down that a freshly built tomato entity holds exactly one knife and five single tomatoes. A death should add exactly one crop sack. The tempt goal and breeding check should still react to the same item, and heals should still add the food value or 4. On the knife side, the main-hand modifiers should still be +2 damage and -2.4 attack speed. Checking the item-group icons and the effect's duration and amplifier would round it out.